The notification code in AndroidIntentModule carries several casts that do nothing: a boolean cast on a value already read as boolean, a String cast on a value already read as a string, and CharSequence casts on Strings passed to the notification builder. The system service lookup also spells out the full package path for Context. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

Right now setInFocus assigns isFocused from args.getBoolean("isFocused") through an explicit (boolean) cast. The notification method reads the alert with pushData.getString("alert") through a (String) cast, and it hands appName and appAlert to setTicker, setContentTitle and setContentText each wrapped in a (CharSequence) cast. getBoolean and getString probably already return boolean and String. String implements CharSequence, so every one of these casts is a no-op the compiler adds on its own. The getSystemService call names android.content.Context in full, while the same line uses only the lowercase context variable, not the bare Context type. So nothing on that line shows the file imports it, and I should check that import before shortening the name, or the code will not compile.

I am keeping the (NotificationManager) cast. getSystemService returns Object, so that cast is needed. I am also not touching the deliberate parts: the request code of 0, the flags of 0 on getActivity, and FLAG_ACTIVITY_NEW_TASK. This is only a readability pass, so behaviour must stay identical. A quick check is that the module still compiles, that setInFocus still updates isFocused, and that a push still shows a notification with the app name as ticker and title and the alert as content text.